Our data model classes are full of casts that do nothing: values that are already double get cast to double again before going into the out-of-range maps, and `ran.nextFloat()` gets cast to float. Compilers and IDE inspections flag every one as a redundant cast. The warnings bury the ones that matter, and the noise makes range checks and random-fill code harder to read and review. Please remove these redundant casts here and in the sibling classes. Behaviour must not change: the same out-of-range keys and values, and the same random fill results.

In this class, `getParamOutOfRangeValues` compares each bounded field with a bound and puts the offending value into `outOfRangeValues`, writing `(double) this.amplitudeEstimate`, `(double) this.variogramValues[i]` and so on. `fillWithRandomValues` builds each value as `( (float) ran.nextFloat() * ((double) X) ) + (double) Y`. The fields are double. The arrays are created as `new double[...]`. The scalar fields receive a double expression, which would not compile into a float field without a cast. So every `(double)` on those put arguments is an identity conversion. `ran.nextFloat()` already returns float, so the `(float)` in front of it is an identity conversion too. None of these casts affects the result. They only produce warnings.

The fix is to drop exactly those casts and leave the rest alone. I considered also rewriting the comparison bounds, such as `(double) 0.0f` and `(double) 2.0f`. Without the cast the float literal would widen to double in the comparison anyway, and 0.0, 2.0 and 100.0 are exact in float. That would still be a separate cleanup, and those casts are probably not reported as redundant because they change the literal's type. I keep this pass to casts that are truly identity. In `fillWithRandomValues` the `((double) X)` factor stays. Once the `(float)` is gone it is still what makes the multiplication double: float times double promotes the float to double, so the value matches the old code bit for bit.

There are a few edge cases to check. The out-of-range map is a `Map<String,Double>`. Autoboxing a double gives a Double, so removing the cast cannot turn the boxed type into Float. That would only happen if a field were float, and for these fields it is not. The integer fields, such as `variogramNumPoints` and `numberOfFovTransits`, need a look on their own: for an int, a `(double)` on the put argument is required to box to Double, so I leave any such casts on ints in place. The NaN behaviour described in the comment is unchanged, since the comparisons themselves are untouched. The array loops in `fillWithRandomValues` run over zero-length arrays, so their bodies never execute, but they should still compile cleanly.

The same pattern appears in the sibling classes. In `RvStatisticalParamsImpl`, double fields and `0D` literals are cast to double in the bound maps, in the comparisons and in the random fill. There the `(double) nTransits` casts must stay, because nTransits is an int. Likewise, the `(double) ran.nextFloat()` that leads each random-fill expression should stay. It is a real float-to-double widening, and in an expression such as `(double) ran.nextFloat() * 0D + (0D)` it is not needed for the arithmetic but it is not an identity cast either. The class with `ratioSpectroComponents` puts `(double)1.0` into its min and max maps and compares against `(double)1.0`. Those casts go, but `(double)nbValidTransits` and similar casts on the int counters stay, for the boxing reason above. Other files probably follow the same shape and get the same treatment.

To test this, I would pin down that behaviour is identical. For each touched class, the min and max maps should keep the same keys and values. An object filled with negative or over-range values, for example a negative `amplitudeEstimate` or a `variogramCharTimescales` entry above 2.0, should report the same keys with the same values. After `fillWithRandomValues`, the scalar fields should still come out as 0.0 wherever the span is 0.0. A compile with cast warnings enabled should come out quieter, with no new errors.